The fragments built on BaseFragment, including the native-language SMS setting screen, are declared as Hilt entry points in a form that depends on build-time bytecode rewriting. They need to be declared so that Hilt injection compiles and works without that rewriting.

NativeLanguageSettingFragment carries the bare @AndroidEntryPoint and extends BaseFragment<FragmentSmsNativeBinding, SmsEmailViewModel> directly. That short form only works if the Hilt Gradle plugin swaps the superclass for the generated Hilt_ class, and this setup probably does not rely on that. The project is also inconsistent. OtherSettingFragment already extends Hilt_OtherSettingFragment but keeps the bare annotation. So I am moving every BaseFragment subclass to the explicit form: @AndroidEntryPoint(BaseFragment::class), extending Hilt_NativeLanguageSettingFragment with the same two type arguments. The generated class should carry BaseFragment's generics through, so nothing else in the class body needs to change.

Some siblings, such as SmsPatientSettingFragment and OtherSettingFragment, also override layoutId and viewModelClass as properties. Those overrides have to become getLayoutId() and getViewModelClass() to match the siblings that already implement them as functions. This file only holds a private viewModelClass field, so it still needs a look to confirm that it matches BaseFragment's contract. A test should confirm that each fragment launches in a Hilt test host and gets its view model.